The shared activity base class has misspelled hook and helper names: setVisibleBcak, setGoneSerach and fouseChange. Every screen calls or overrides them, which makes the code confusing to read and search. Rename them to correct spellings everywhere so the screens keep working the same way.

ActivitySubjectDetailed, like the other screens built on ActivityGridBase, calls setVisibleBcak() and setGoneSerach() in onCreate. It also overrides fouseChange(), which calls super.fouseChange() and then sets up FaceCartNumber with the page name and cart listener. The misspellings probably come from the base class itself, so fixing one screen on its own would either fail to compile or, for the override, stop matching the base hook. The rename has to go through the base class and every subclass in one step. I keep plain renames and do not add correctly spelled aliases next to the old names. Aliases would leave two names for the same hook, and a subclass that overrides only one of them could quietly stop being called.

The @Override annotations help here. Any subclass still overriding fouseChange after the base rename becomes a compile error instead of a hook that never runs. That covers screens like ActivityChooseCity, which overrides the hook without calling super. Behaviour should not change: the same calls stay in the same order, and the Goods extra is still read before setBarTitle. I still need to search for callers outside these activities, including reflective or string-based references. A test should confirm that focusChange still fires and that the cart-count listener gets registered.